The horizontal bar view that draws signal values is harder to read than it needs to be. Its drawing, value-setting and text-styling code is full of redundant float casts, a needless array copy when formatting the number, a throwaway boolean local, and bare magic numbers: a literal 2 for the text-size unit and -16777216 for the shadow colour. Comments exist only to explain those numbers. I want the class tidied so its intent is obvious at a glance, with exactly the same drawing, colours, thresholds and text sizing as today.

Today onDraw paints the background over the full view, then a fill rectangle from a 1 px inset out to a width in proportion to currentValue within minValue and range, less one pixel. If printText is set, it draws the value formatted with "%.0f". Nearly every operand is cast to float by hand, and the format argument is wrapped in Arrays.copyOf of a one-element Object array. setCurrentValue compares the value against minValue and maxValue after casting both to float. For out-of-range input it stores the Integer.MAX_VALUE test in a local named unavailable before branching. The text-styling code calls TypedValue.applyDimension with a raw 2, casts the result to int and then back to float. The shadow colour is passed as -16777216.

None of this is wrong. It is noise, and it hides the few things that matter, such as the 1 px inset, the strict '>' thresholds, and the rule that only 20 sp and above gets the heavier stroke and larger shadow. The fix is to rely on Java's own numeric promotion and to name the constants. That means TypedValue.COMPLEX_UNIT_SP for the unit and Color.BLACK for the shadow. The comments that only decoded those numbers can then go, and the varargs call to String.format takes currentValue directly.

I need to check that each dropped cast keeps the arithmetic the same. In the fill width, currentValue is a float, so currentValue minus minValue is already float. Dividing by range and multiplying by getWidth() stays in float, so integer division cannot creep in even if range is an int, as the old casts suggest. The trailing minus one is applied after the product in both forms. In setCurrentValue, comparing a float with an int field promotes the int to float, which is what the explicit cast did. value == Integer.MAX_VALUE likewise compares against the same float 2^31. Assigning maxValue to currentValue is a plain widening. I keep the (int) truncation of applyDimension's result, since dropping it would change text sizes by a fraction of a pixel. That int then widens into setTextSize(float) just as the old explicit cast did. The int literals 1 and 10 passed to drawRect and drawText also widen to the same floats.

I am deliberately not reworking anything beyond readability. The choice to ignore out-of-range values other than Integer.MAX_VALUE, the colour thresholds, the setTextSize ordering caveat and the class name stay as they are. A broader redesign would mix behaviour changes into what should be a safe tidy-up. The java.util.Arrays import becomes unused and goes. Nearby files are getting similar tidying, such as clearer parameter names. Callers of this view should need no changes, because no signatures change.

Edge cases worth keeping in mind are values exactly at minValue or maxValue, which are still accepted by the inclusive bounds. Integer.MAX_VALUE still shows a full grey bar. Any other out-of-range value still leaves the previous value and colours untouched. I also want to confirm that Locale.US formatting of a float through varargs yields the same string as the explicit Object array did.

A test should pin down behaviour, not form. The fill right edge should be half the width minus one for -95 in a -140..-50 range. Text should format with no decimals. Integer.MAX_VALUE should give the grey background and fill with currentValue at maxValue. An ignored out-of-range value should leave state unchanged. Text size should come out the same as before for 16 sp and for a size of 20 sp or more, with the stroke and shadow switching only at 20 and above.